When a ticket has a refund, the refunded quantity is taken off every sale row matching that item or product. The refund is applied again for each match, so sale quantities come out too low or rows drop out. Each refund should count only once.

In aggregateTicketCursor, the loop over ticketItems looks up useQuantity by the item uid first and then by the product uid. It subtracts that quantity from the row, and a row whose quantity stays above zero is kept. The map entry is never changed, so with two sale rows of the same product the full refund comes off both. The refund is double-counted.

I'll remember which key matched and use the map as a running balance. After subtracting, if the row went negative, the leftover (the negated quantity) goes back under that key for the next matching row. Otherwise I remove the key. That handles three cases: a partial refund leaves the row positive, an exact refund drops the row, and an over-refund spills into later rows. Tests should cover one product split over two sale rows with a refund larger than the first row, checking both resulting quantities. They should also check that an exact refund removes only one row.